The tracker type in GeofenceRetryCallback, and its field, are named g1.e_2 and `a`. These names say nothing, so the derived-state read-level logic is hard to follow. The class should refer to the tracker by a name that says what it holds: a mutable integer. The field should be named to match. Behaviour must not change. This is part of a wider readability cleanup of unclear identifiers.

In the default branch of the switch, the callback casts `context` to g1.e_2 and reads its integer field `a`. It subtracts `offset` from that value to get a read level. When the object read is a d0_2 and is not the derived state itself, it stores the lower of that level and any existing entry in `readLevels`. A missing entry counts as Integer.MAX_VALUE. The fourth constructor takes the same g1.e_2 as `tracker`. The tracker is plainly a mutable int holder, so I'm renaming the type to g1.IntRef and the field to `element`. I'll update the cast, the arithmetic, the constructor signature and the example comment to match.

A rename through the IDE keeps the whole project consistent. I'd rather do that than add a local alias or a wrapper, which would leave two names for one concept. The same cleanup elsewhere renames other unclear types, such as i.i_2 becoming i.ActivityResultRegistryOwner. Any other code that builds or reads this holder probably needs the same update, and I should check whether anything reads `a` reflectively. The logic itself stays the same. A test should still pin down that a tracker of 5 with offset 2 gives level 3, and that a stored 1 stays 1.